The Condition class is hard to read because its local variables have meaningless numbered names. The JSON parsing path uses jsonKey, jsonKey2 through jsonKey5, operator2, onJSONOrNull and onJSONOrNull2, list0, and loop counters i2 and i3. The matching logic uses result2, condition2 through condition4, cmp2 and matched2, and operatorName keeps an unneeded temporary. Reviewers cannot tell which predicate kind each key belongs to without working it out. Locals should carry names that say what they hold, and behaviour must stay exactly as it is today. Nearby classes need the same tidy-up.

Condition's JSON factory reads five optional string fields, indexed 65, 55, 56, 58 and 61 in the strings table. Each non-null value becomes a predicate: ConstantPredicate, LiteralPredicate, TextPredicate, ContextPredicate or AttributePredicate, and a later one replaces an earlier one. The method then parses the operator from field 53. Based on valueTypeOf, it builds a compound list of nested conditions, a list of strings and numbers, a set of strings, a map, or a plain value. Finally it throws if more than one predicate key is present. All of that is correct. The only trouble is that the locals are named jsonKey through jsonKey5, so the countNonNull check near the end gives no hint which key is which.

I will rename each key after the predicate it feeds: constantKey, literalKey, textKey, contextKey and attributeKey. That lets the final countNonNull call read as a check over predicate kinds. operator2 becomes operator. The LIST and SET branches each get array for their JSONArray and i for their index. They are separate else-if blocks, so reusing those names in each is legal Java. list0 becomes values.

I am not restructuring anything while doing this. The code suggests some cleanups, such as collapsing the sequence of overriding ifs or pulling the array loops into a helper. I am leaving them alone because they could change which predicate wins or how non-string entries end up as null, and this pass must not change behaviour. The redundant Integer-or-Number check in the SET branch also stays as it is.

In matches2, the OR branch, NOT branch and IS_UNDETERMINED-style branch each use suffixed names: result2, condition2, cmp2, condition3, condition4 and matched2. These are sibling branches of an if/else-if chain. I need to check that none of them shadows an outer variable. The AND branch above already declares result and loops with a condition variable, but that scope ends before the OR branch starts, so result, condition, cmp and matched can be reused in each branch. I should still check that nothing in the method scope, such as a parameter or an earlier local, already uses those names. If one does, the code will not compile. In operatorName, the cmp temporary goes away and the method returns op.toString() directly after the warning. The unused catch variable e2 in the numeric comparison becomes e, again as long as no outer e is in scope.

The same naming pass applies to several sibling classes. OrdinalSwitchMap's catch variables become e. PersistenceManager's constructor parameter settings becomes storeOwner to match the field. SetupTask's t0 becomes start, LogSession's z becomes debug, and EventLogger's ex2, ex3 and ex7 become ex. In EventLogger the inner catch sits inside the outer try, not inside the outer catch, so the two ex names do not clash. Those classes are outside the Condition class itself, but the compiler will confirm them.

Tests should pin behaviour rather than names. Parsing JSON with exactly one predicate key should yield that predicate type. Two keys should still throw a JSONException. A list value with strings, numbers, nulls and objects should keep its order, with the objects turned into nulls. A set value should turn numbers into their string form. In matching, OR should return true on the first match and null when any child is undetermined and none match. NOT should reject a list whose size is not one. The undetermined operators should handle null children the same way as before.